When a sound effect is requested after the sound manager has been released, the pool gets rebuilt but that first sound is silent, because samples are not ready yet when playback is attempted. The asset file descriptors opened while loading sounds are also never closed. The first sound after a release should play once it has loaded, and loading should stop leaking descriptors.

Right now `playSound` checks whether `soundPool` is null and, if it is, calls `initialize(applicationContext)` before going straight on to `soundPool.play`. `SoundPool.load` is asynchronous, so right after `initialize` returns the sample IDs in `soundIDs` are allocated but their audio is probably still decoding. Playing one of them at that moment does nothing. So the effect that triggered the rebuild is silently dropped. Separately, in the loading loop in `initialize`, I pass the result of `openFd` directly into `soundPool.load`. The `AssetFileDescriptor` is never closed, so every load leaks one. I'll keep the descriptor in a local, hand it to `load`, and close it afterwards. `load` takes what it needs from the descriptor, so closing it once the call returns should be fine.

For the rebuild path, I'll note the sample ID of the requested effect and register an `OnLoadCompleteListener`. When a completion arrives with that ID and status 0, it plays the sample with the same volume, priority, loop and rate as the normal path. Then I return early instead of falling through to a play call that would do nothing. I'll set the listener after `initialize`, not before. That relies on the completion callback running after this method returns, which is probably true when we are on the main looper, but it needs checking. Only the first sound after a rebuild is deferred. Any other effects requested while loading still finishes are still lost. The listener also stays registered, though it only plays that one ID. A test should release the manager, call `playSound`, and confirm the sound plays after loading finishes. It should also confirm that a failed load (non-zero status) does not attempt playback.